The settings accessors carry misleading names. The call that returns the stored terminal UID is named as if it returned a server URL, and the related getters and setters use names like secret, port and language. The master-terminal check therefore reads as if it compares against a URL. Rename them to match what they store, without changing behaviour.

In resolveMasterTerminal, the provider returns null when the master terminal unique id or IP setting is missing. It also returns null when the id equals deviceInfo.getServerUrl(). In the shared-preferences settings, getServerUrl actually reads TERMINAL_UID. The check is probably already correct: it skips a master entry that points at this terminal itself. But both the code and the doc comment claim the comparison is against the server URL, which hides the real intent. I keep the logic as it is and rename the accessor to getTerminalUniqueId, then fix the doc comment to match. If the stored UID is null, equals(null) is false, so a record is still built. That stays unchanged.

The interface renames also touch the implementation and every caller, such as the auth provider factory and DeviceInfoProvider. Other call sites still need a look. The preference keys must stay the same so existing stored values still load. A test should check that resolveMasterTerminal returns null when the master id equals the terminal's own UID, and that it builds or refreshes a record when they differ.